The single-choice dialog still pulls its locale from the old `locale.LocaleUtil` helper. The rest of the app is moving its locale and RTL handling onto the shared `com.lb.library` utilities. This dialog should use the same source, so its button row direction matches the rest of the app and it builds against the updated library.

When `SingleChoiceDialog` is shown, it takes the negative button, finds its parent `ViewGroup`, and sets the layout direction from `TextUtils.getLayoutDirectionFromLocale` using `LocaleUtil.getLocale()`. It also makes the button bold. All of this sits inside a try/catch that ignores exceptions. The only problem is where the locale comes from. Other places, such as `ThemedBaseDialog`, `PictureSizeDialog` and `App.onConfigurationChanged`, now call `RtlUtils` from `com.lb.library` instead of `LocaleUtil`. Keeping this file on the old helper would leave two locale sources, and the build would probably break once `locale.LocaleUtil` goes away.

The fix is a plain swap: replace the import and call `RtlUtils.getLocale()` in the same place. The layout-direction logic, the bold typeface and the swallowed exception stay as they are. I'm not adding a direction helper here, because `ThemedBaseDialog` uses the same pattern and keeping the two alike makes sense. I still need to check that `RtlUtils.getLocale()` returns the same user-chosen locale that `LocaleUtil` returned, and not just the system default. A useful test would switch to an RTL language and confirm the dialog's button row is laid out right-to-left.